The home tab test only proves that the "我的" entry opens the main screen at the right position. None of the other seeded items is checked: the quick services, the news and activity shortcuts, meeting-room booking, platform service and visitor invite. A broken link there would go unnoticed. Each of these items should open its own screen, and tapping a news row should open that article.

The seeded activity shown on the home page is now "园区摄影展" rather than "读书分享会", and the expected content should follow that.

Right now the test lays out the sections at 720 by 20000 and checks that a set of headings and seeded titles appear. It then clicks the parent of the "我的" text and expects MainActivity with main_activity_position 3. The seeded activity title it expects is outdated: the fixture data now shows "园区摄影展". Other tests are being updated alongside this one, with a parking expiry date relative to today and three shop coupons. So the seed data has probably been refreshed as a whole, and that needs a look to be sure.

I want one tap per item, each followed by a check of which activity started. Item layouts likely nest their text at different depths, so I won't assume `.parent` is the clickable view. Instead I walk up from the matching TextView to the first ancestor that has click listeners. If no such ancestor exists, `first` throws, which is a clear failure.

I compare simple class names taken after the last dot. That avoids importing every target activity class and keeps the title-to-screen map readable. "资讯" and "活动" both map to DiscoveryListActivity. The lookup matches text exactly, so "资讯" won't hit "园区资讯".

`nextStartedActivity` consumes one started intent per call, so each tap must start exactly one activity for the pairing to stay aligned. The "我的" check already calls forgetStarted before it clicks. For the news row I check the "feedId" extra, expecting 102 for "园区食堂新菜单上线", rather than only the class, so that the right article is pinned. The test also needs the Intent import.